The onboarding screen still uses raw string literals for the stored language preference key and for the bundle key that hands the player list to the mode-selection screen. Other screens read and write the same keys, so a typo or a rename in one place would silently break the hand-off or lose the saved language. The key names should be defined in one place and shared by every screen that uses them.

Right now OnBoardingFragment reads the language with storage.getString("LANGUAGE") and falls back to the device locale when it is empty. It puts the players into a Bundle under "PLAYERS" before adding ChooseModeFragment. That fragment reads the list back with requireArguments().getStringArrayList and a !!, so any mismatch in the literal crashes there. SplashActivity, GameActivity, MembershipActivity and ChooseModeFragment repeat the same literals, so I am moving them all onto one shared constants holder in the utils package at the same time. A per-class companion constant would not help, because these keys cross class boundaries. Every writer and reader has to agree on them.

The key values must stay exactly as they are today. If the language key changes, a preference saved by an existing install is no longer found, and the user silently falls back to the device locale. The comment about the "PLAYERS" key then stays accurate. The rest of this file needs only the new import. A test should check that the players set on onboarding arrive intact in ChooseModeFragment, and that a previously stored language is still applied.